The suggestion spinner no longer fits the reworked component and suggestion models. Components are now identified by `name` rather than `name2`, and suggestion fields are plain properties. The spinner should build again and stay findable by its name inside list rows. Its default selection should keep working.

The spinner currently tags itself with `name2`. It reads a suggestion's default flag through `isDefault()` and writes it with `setDefault(...)`. Other code is moving to `name` and to property-style access. The recycler adapter, for example, now finds the spinner with `findViewWithTag<Spinner>(c.name)`. If the tag stays on `name2`, either the file stops compiling or the row lookup misses the spinner. So I switch the tag to `name`, which matches what the adapter searches for.

The default handling stays as it is but uses the `isDefault` property. When a suggestion's `isDefault` equals 1, it sets the selected index. When building from map items, it is assigned from the item's "isDefault" entry, or 0 if that entry is missing. The conversion still calls `toInt()`, so non-integer text still throws `NumberFormatException`; this pass does not change that behaviour.

Other components probably need the same migration, and I still need to check them. A test should confirm two things. First, a row's spinner is found by its component name. Second, the suggestion marked 1 is preselected, and 0 is used when the key is absent.